The view binding classes, such as the one for the dialog_supe_rlight_noopen layout, refer to layout and view IDs through R$id and R$layout from com.fenvanor.chat. That is not the app's actual R class, so these bindings do not resolve against the real resources. They should use the app's R class so inflation and view lookups work.

Right now DialogSupeRlightNoopenBinding imports com.fenvanor.chat.R$id and com.fenvanor.chat.R$layout. It inflates R$layout.dialog_supe_rlight_noopen and looks up btLiberalVip, btLiberalVipNo and the rest through R$id. The resource class the project generates is probably com.dt.dm.by.R. Its IDs are reached as the nested classes R.id and R.layout, so the dollar-named top-level references probably don't compile from source. The fix is to import com.dt.dm.by.R and write R.layout and R.id. I could add separate imports for the nested classes, but a single R import is the usual pattern and keeps every reference readable.

The same mismatch shows up in other bindings, including ChatDialogIntimacyDeficiencyBinding, GiftAdapterBinding and MsgForcePutPluginBinding, so they all need the same edit. In MsgForcePutPluginBinding, the underscore IDs like msg_content keep their names. Only the class prefix changes. Nothing else changes: the inflate-with-false and addView logic, the missingId ordering, and the casts all stay as they are. The real check is that the module compiles. A test should also inflate each layout and confirm bind finds every view, so any ID the layout doesn't declare shows up as an error.